When loading the next page of the diary list fails, for example because the network is down, the failed page is skipped. Once the connection is back, the next load-more fetches the page after it, so entries silently go missing. A retry should request the page that failed.

In BaseListFragment, finishRefreshMore with a null result only stops the refresh and load-more indicators and shows the empty view. pageIndex was probably already advanced when the request went out, so it keeps that value, and the next load-more asks for the page after the failed one. The clean fix is to step pageIndex back by one on a null result, and only when it is above 1, so a failed first page never drops below it. I could move the increment to the success path instead, but I'd have to check every subclass that bumps pageIndex before requesting, so undoing it where failure is already handled is less invasive. The javadoc should state this.

The test in DiaryTest should point YBServerConfig.BASE_URL at an unreachable local port, trigger autoLoadMore, and wait for the "网络连接失败，请检查网络" toast. It should then restore the mock server URL, load more again, and check the adapter holds exactly 11 items, which shows page 2 arrived and was not skipped.